The public roles repository factory is written against two unclear types, Tj.d_2 and cl.a_2, rather than Dagger's Factory and javax.inject's Provider. Code that builds the dependency graph with standard Provider instances cannot hand them to this factory, and readers cannot tell what contract it fulfils. The factory should accept standard providers and present itself as a Dagger Factory, with each get() still building a new repository as it does today.

Right now PublicRolesRepositoryImpl_Factory implements d_2 and keeps two a_2 fields, one for the network data source and one for the disk data source. Its get() calls get() on each, casts the results to PublicRolesNetworkDataSource and PublicRolesDiskDataSource, and passes them to newInstance. The constructor and the static create() take the same two a_2 arguments. The logic is fine; the trouble is only the types at its edges. So I import dagger.internal.Factory and javax.inject.Provider and put them in place of d_2 and a_2 in the implements clause, the fields, the constructor and create(). I keep Provider raw, not Provider<PublicRolesNetworkDataSource>. With a raw Provider, get() returns Object and the existing casts still compile, and the offerings, country, location, connection links and mutual connections factories get the same raw treatment, so the set stays consistent.

Argument order is unchanged: network first, then disk. Callers that currently construct this factory or call create() with a_2 values, probably in the generated component, need a look so they pass Provider instances. A test should call create() with two stub Providers, call get() twice, and confirm it returns two separate PublicRolesRepositoryImpl instances and asks both providers again each time, since the class caches nothing.